The warehousing list screen has two display problems. When the list is empty, the placeholder sometimes shows stale text instead of the layout's standard empty message. Also, after the search filter is applied, the filter icon is left in its "chosen" state when it should return to normal. Both should look right every time the list reloads.

In the load-result path, when fewer than 10 items come back, `mAdapter.loadMoreEnd(isRefresh)` runs, and when the count is 0 the adapter gets `notDataView` as its empty view. `tvNotData` is a field, though, so other paths in this class can probably write different text into it, such as an error or network message. The empty view is then reused with that text still there. I'll save the text that `base_layout_empty` inflates with, reading `tvNotData.getText()` right after inflation, in a `notDataText` field. I'll restore it just before `setEmptyView` in the zero-count case. Saving the inflated value beats hard-coding a string resource because the text stays whatever the shared layout defines.

Separately, the method that fills `searchModel` from the filter (setting `entId` when type is 3) then calls `refresh(true)`. Right now it sets `ivBaseSearchFilter` to `icon_filter_choosed`. The wanted behaviour is the normal icon, so I'll switch it to `icon_filter_normal`. A test should check that an empty result shows the default text even after the text view held other text, and that the icon is the normal one after the filter is applied.